The Stripe checkout-session handling in StripeTaService no longer lines up with the shared logging and JSON APIs, which probably keeps the file from building. The delete path logs through a `logger` instance, and the session parsing stores `session.get(...)` results in a `SessionValue` type before testing them against `JsonObject`. I want the service to build again with its behaviour unchanged. The delete should still accept exactly one deleted row. Payment-intent, payment-method and customer/address fields should still be filled only when Stripe sends expanded objects, and stay null otherwise.

Today the delete method checks `deleteCount`. When it is exactly 1, it calls `logSevere` on a lowercase `logger` instance. Any other count throws a `RestException` with status 500. The parsing code reads `payment_intent`, `payment_method`, `customer_details` and `address` into variables typed `SessionValue`, then narrows each one with `instanceof JsonObject`. Neighbouring code calls `Logger.logSevere`, `Logger.logWarning` and `Logger.logInfo` statically. So the instance `logger` here is probably the odd one out. Whether it still resolves at all needs a check.

For the values, I type the locals as plain `Object` instead of another wrapper type. The code only needs to ask "is this an expanded `JsonObject`?" and cast. `Object` always permits that test, whatever `get` returns. This matters because Stripe sends `payment_intent` either as an expanded object or as a bare id string. The same goes for nested fields. A null or a string simply fails the `instanceof` check, and those fields stay null, as the comments say. Using a wrapper type would only work if `JsonObject` were a subtype of it. Since that is unclear, `Object` is the robust choice.

Nothing else in the method should change. The condition on `deleteCount`, the exception message and all the `getString` field reads stay as they are. Tests should cover these cases:
- a session with a fully expanded `payment_intent`, including `payment_method`, fills status, id and method type;
- a session where `payment_intent` is only an id leaves those three fields null;
- a missing `customer_details`, or one without `address`, leaves the customer and address fields null;
- a delete count of 1 passes, while 0 or 2 raises the 500 error.